Notification channels meant to be quiet are created with high importance, so they can pop up and make noise. Channels marked as private show their full content on the lock screen. Both helpers should do what their names promise, so users get calm, discreet notifications.

In NotificationHelper, createLowChannel builds its NotificationChannel with NotificationManager.IMPORTANCE_HIGH. A channel created through it behaves like an urgent channel, even though callers reach for it to get a low-priority one. In the same way, setLockscreenPrivate sets Notification.VISIBILITY_PUBLIC, which exposes notification contents on a locked device and is the opposite of what the name says. The fix is to pass IMPORTANCE_LOW and VISIBILITY_PRIVATE. I'm not renaming the methods to match their current behaviour, because callers clearly chose them for the named behaviour. createChannel and the other helpers stay as they are.

One edge case: Android keeps a channel's importance once the channel is registered. Users who already have these channels won't see a change unless the channel is recreated under a new id or the app is reinstalled. Whether to migrate ids still needs a look. A test should confirm that createLowChannel returns IMPORTANCE_LOW and that setLockscreenPrivate leaves the channel at VISIBILITY_PRIVATE.